The confirm dialog gives no way to change the colour of its confirm button's text, so screens that want the button in their own colour cannot have it. Callers need to be able to pick that colour when building the dialog. Dialogs that do not pick one keep the default look.

Today ConfirmDialog.Builder takes a confirm text, a cancel text and a listener. In the on-show callback it wires the positive and negative buttons to listener.onConfirm and listener.onCancel, and that is all. Nothing touches button colours, so every caller gets the AlertDialog theme default. I'll add a textColor field with a fluent setter, in the same style as the other builder setters. Once the dialog is shown, I'll apply it to the BUTTON_POSITIVE button inside the existing show listener, because getButton probably returns null before show.

I'll treat 0 as "not set", since that is an int field's default, and skip the call in that case so existing callers keep the themed colour. The catch is that a fully transparent colour (0) can't be chosen. That seems acceptable. The colour applies only to the confirm button, and the setter's doc should say that. A test should check two things: with a colour set, the positive button has that colour after showing; with none set, it keeps the theme's colour.